The command buffer can only append whole framed commands. I also need to append a single raw byte, a command carrying a numeric value in the protocol's one- or two-byte length encoding (0 is 0x00, 300 is 0xC1 0x2C), and a command carrying a data payload. I'd also like to create a buffer chain that already holds an empty chunk of a chosen size. Separately, the buffer's debug string must keep printing only the bytes written so far, now that the byte-formatting helpers in ArrayUtils have changed.

CommandBuffer only accepts framed commands today: each write builds a Packet and goes through appendCommand. There is no way to put a single unframed byte into `data`. For raw bytes I'll do the same check the append path makes: refuse when `position + 1 > data.length`, return false, and leave `position` unchanged. For a value command I'll build the Packet with the (type, short, true) constructor, which probably writes the value in the length encoding. The cast to short means values outside the short range won't encode as intended, so callers have to stay within it. A payload command just wraps `Packet(b, data)`. toString formats `data` from 0 to `position` with ArrayUtils' ranged hex call. That helper's naming has changed, and the ranged form is now `formatBytes`, so I'll switch to it and keep the same prefix style.

BufferChain has only the implicit constructor. If I add a capacity constructor I must also declare an empty no-arg one, or existing `new BufferChain()` callers stop compiling. A capacity of 0 or less should create no chunk, so head and tail stay null and the first append allocates one. Tests should check these cases:
- writing a byte into a full buffer returns false and leaves `position` unchanged;
- values 0 and 300 encode as the bytes above;
- head and tail are null for capacity 0 and the same chunk for a positive capacity;
- toString shows only the bytes written.